The provider for fixed-line options is still called MyOptionsFixedProvider. That name no longer fits how the class is used, since both the subscriber options resolver and the common data provider get it as their general fixed options source. Rename it to FixedOptionsProvider and update every place that injects it, so the name says what the class does. The project must still build, and Koin lookups must still resolve.

Right now CommonDataProvider pulls MyOptionsFixedProvider from Koin twice, once for fixedOptionsProvider and once for configRepository. Both are lazy `get` calls. SubscriberOptionsResolver also injects it as fixedProviderLazy, in synchronized lazy mode. This is a pure rename of the provider class in the providers.fixed package. Behaviour stays the same, so each site only needs its import and type argument switched to FixedOptionsProvider. Kotlin has a type alias that could keep the old name working, but none is used here, so every reference moves at once. That includes the class declaration and the Koin module definition, which I still need to check, because a missed binding only fails at runtime when `get` runs.

I notice configRepository is typed as the same provider as fixedOptionsProvider. That looks odd, but changing it is outside a rename, so it just follows the new name. MyOptionsFixedCategory keeps its name and import. A Koin module check, such as verify or checkModules if the project has one, should confirm that FixedOptionsProvider resolves. The existing tests should then pass without other changes.